The withdraw record screen passes each tab's status filter to its fragment as a bare number. Tab one sends 1, tab two sends 3, and tab three sends 2, and nothing explains that order. A reader can't tell which tab shows processing, completed or failed withdrawals. Someone could "fix" the order and break the filtering without noticing. Each tab's status should read as a named meaning from the shared record model, so the code documents itself and stays in step with how record statuses are defined.

Today, when a tab is selected, the activity lazily creates a WithdrawRecordFragment and puts an int under "extra_withdraw_status". The values are 1, 3 and 2 for fragment1, fragment2 and fragment3. The out-of-order values are the real hazard. They look like a copy mistake, but they are probably the status codes the records use. Processing is 1, done is 3 and failed is 2, which matches the tab ordering once the numbers are given names.

I want the values to come from named status constants on RecordItem in the data package, which is where the record status meaning belongs. I'll import RecordItem here and use STATUS_PROCESSING, STATUS_DONE and STATUS_FAILED. I'm not adding local constants in the activity, because the fragment and whatever compares a record's status against this extra need the same source of truth. Those constants must hold exactly 1, 3 and 2 as mapped above, or the tabs silently show the wrong lists. I also need to check that WithdrawRecordFragment, and any adapter that filters on the extra, compares against the same constants rather than its own literals.

While I'm here, the tab tags become plain autoboxed ints instead of Integer.valueOf. The behaviour is the same, and the comment about onClick unboxing them still holds. A useful test opens each tab and asserts that the fragment's arguments carry the expected RecordItem status. It should also pin the constants' numeric values so the protocol with the record data doesn't drift.